The ScheduledShutdown test class repeats itself in ways that make it harder to read and maintain. The long expression that finds the plugin's code location appears in more than one test. The substring-counting logic also appears twice: once as a helper tied to the captured console output, and once inlined for the log capture in the version-message test. I'd like the tests tidied so that each of these is written once and reused. The tests should behave exactly as before, and future tests should be able to count occurrences in any captured stream without copying the split trick again.

Right now `enable` and `missingConfigGetsFolderAndEmptyFile` both call `server.load` with the full chain `ScheduledShutdown.class.getProtectionDomain().getCodeSource().getLocation()`. The `count(String)` helper splits `out.toString()` on the text with a limit of -1 and subtracts one. The version-message test captures logger output into its own `log` stream and does the same split-and-subtract by hand for "V1.0 --> V2.0". So the counting idea exists twice and the plugin location expression exists twice. The reason is only that the helper was bound to the `out` field, which left the log-based test unable to use it.

For the location, I'll add a static final `URL` field, `PLUGIN`, next to `CONFIG`, and use it in both load calls. The value is fixed for the class, so computing it once at class initialisation is fine. That needs a `java.net.URL` import. For counting, I could add a second helper just for the log stream. I'd rather make `count` static and have it take the `ByteArrayOutputStream` plus the text. That gives one implementation, and each call site names the stream it is checking, which reads more clearly when a test has both `out` and a local `log`. So every existing `count("...")` call changes to `count(out, "...")`, and the version test's inline split becomes `count(log, "V1.0 --> V2.0")`.

Edge cases: `split` treats the text as a regex, and that was already true in both places, so the behaviour doesn't change. The texts in use have no special regex characters apart from the period in "V1.0 --> V2.0", which matches any character, the period included. The limit of -1 keeps trailing empty pieces, so a match at the very end still counts. That stays the same because I keep the exact expression. `log` is presumably a `ByteArrayOutputStream` feeding the handler, since its `toString()` is being split. I still need to check its declared type so the new signature accepts it. If it's a different kind of stream, the parameter type has to widen.

No production code changes. The tests themselves are the check. The warning test should still see exactly one one-minute message and no "Shutting Down". The shutdown test should see none at tick 199 and one after the next tick. The version test should see the upgrade line once. `missingConfigGetsFolderAndEmptyFile` should still get a `NumberFormatException` from loading via `PLUGIN`. If all of these pass unchanged, the refactor kept the behaviour.